The waterfall ad manager no longer builds against the ad network loaders and the ad info model it depends on. The GDT, SSP and Sigmob loaders now expose their feed, express feed, interaction, splash, banner and draw video entry points under different names. The ad info's ecpm value is also no longer a plain string. Until the manager matches them, no waterfall placement can load through those networks. The wanted outcome is a manager that compiles and sends each source and slot type to the right loader, with the same arguments and flow as before.

Right now the manager picks a loader by the source flag and slot type. Feed loading sends "gdt" and "ssp" to loadExpressFeed when getSlotType() is 1 and to loadFeed otherwise. "smb" goes to SigmobAdapter.loadFeed. Interaction goes to loadInteraction, splash to loadSplash with a timeout, banner to GdtAdManager.loadBanner, and draw video to GdtAdManager.loadDrawVideo. Those GDT, SSP and Sigmob method names no longer match what the loaders provide, so those calls have to move to the current names. For GDT and SSP feed these are loadExpressFeedAd and loadFeedAd, except that the non-express SSP case goes to loadFeedAd2. The others are loadInteractionAd, loadSplashAdWithTimeout, SigmobAdapter.loadSplashAd, loadBannerAd and loadDrawVideoAd. The name loadFeedAd2 is unclear. Before I rely on it I still need to check that it takes the same slot, listener, loader, empty string and flag arguments, and that it does the normal non-express SSP feed load.

The second break is ecpm. In a few places the manager reads getAdInfo().ecpm straight into a String local: in the bidding sort loop as winKey, during interaction cache eviction, and after a reward video is put into rewardVideoAdCache. The reporter elsewhere now parses a separate string field, cpm, for prices. So ecpm has probably become a non-string type. I could switch these reads to cpm, but that would change which value they hold. I would rather keep the same field and only convert it with String.valueOf. That works whatever type ecpm now has, and it keeps the meaning of these locals. One edge case is a boxed ecpm that is null: String.valueOf then gives "null" rather than throwing. These locals are only assigned and never read later in these blocks, so that string goes nowhere.

I am leaving the dispatch structure alone. The ks, noah and gm branches keep calling the same methods, and so do the DownloadHelper fallbacks. Every changed branch still gets the same arguments in the same order. For GDT feed, interaction and splash, setAppId still runs before the call. The splash branches for "gdt", "ssp" and "smb" still set the unit id and pass the timeout through. I am not adding any fallback from the new names to the old ones. The loaders define one name, and a runtime switch would only hide future mismatches.

Other code probably needs the same treatment. The full screen path in the waterfall loader already points GDT at a different method. Any caller outside these hunks that still uses the old GDT, SSP or Sigmob names, or treats ecpm as a string, will need a look.

The bidding branch still sorts biddingAds with ComparatorSort and then takes index 0 as topAd. Only the local string conversion inside that loop is different. The eviction logic also keeps the same shape: it compares insertBatchId with the cached batchId, checks isValid(), and removes the entry at i.

For tests, I want the project to compile first. Beyond that, a test should show that for each source and slot type (express and non-express feed, interaction, splash with timeout, banner, draw video) the manager calls the matching loader with the slot and listener it was given. It should also show that reading ecpm in the bidding, eviction and caching paths does not throw, both for a normal value and for an unset one.